The factory classes in the push_lite `di.module` package, HandlerModule_ProvideEventHandlerFactory among them, depend on the unrelated types `binding.Factory`, `provider.PresenterProvider` and `app.navigation.core.MembershipClubMapper`. These are not the standard dependency-injection types. The factories should use the standard Dagger and javax.inject contracts so they work with the rest of the DI setup and keep their null-checking behaviour.

Right now HandlerModule_ProvideEventHandlerFactory implements `binding.Factory` and holds its Context source as a `PresenterProvider<Context>`. That type appears in the field, the constructor and `create`. The static `provideEventHandler` checks the handler returned by `HandlerModule.provideEventHandler` with `MembershipClubMapper.requireNonNull`. A class named for membership clubs and navigation makes no sense as a null guard for a provider. `PresenterProvider` also ties every factory to a presenter abstraction that has nothing to do with injection.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which together express a @Provides binding. I'm doing a straight type swap and not adding an adapter around PresenterProvider, so the structure, the `module` field and the return value stay as they are. The sibling factories in LibModule, ImageModule and DataModule need the identical swap, or callers would mix the two provider types. Every call site of `create` that passes a PresenterProvider probably needs a look as well. A test should check that a null from `provideEventHandler` still throws, and that `create` accepts a plain `Provider<Context>`.